Across the app's views and adapters, many assignments carry casts that do nothing: results of findViewById cast to View, JSON values cast to their own type, typed adapter items cast again. They trigger redundant-cast lint warnings and clutter the code. Remove them so the warnings go away with no change in behaviour.

In the hot-search adapter's getView, the ViewHolder's right_line, top_line and button_line fields are filled by casting the result of contextView.findViewById to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in the activities' findViewById calls, in the popup's view2 lookup, and in BaseActivity's inflate result. In MyOrderActivity, orders.getJSONObject(i) is cast to JSONObject. In SellerRatingAdapter, getItem and the reply list are probably already typed through the generic base adapter, so those casts can go too.

I just delete each cast and keep every assignment and every declared type the same. I leave the casts to narrower types like TextView, LinearLayout and ImageView alone, because they still do real work. Before removing a cast in the generic cases I check that the type it narrows from really matches. Nothing new needs a test. A clean compile and the lint warnings disappearing are enough to confirm it.